The generated binding classes, such as ViewHomeTitleBinding, expose their static attach-to-an-existing-view entry point as `bindView`, whereas data binding callers conventionally write `XxxBinding.bind(view)`. Every binding class should offer `bind(view)` and `bind(view, component)` consistently, so standard call sites compile.

Today ViewHomeTitleBinding has a static `bindView(View)` that forwards to a deprecated `bindView(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That two-argument method casts the result of the inherited three-argument `bind(component, view, R.layout.view_home_title)`. Code written against the usual data binding surface expects `bind` and finds no such static here. The same mismatch exists in ViewItemBinding, ViewShopV2BottomBinding, ViewHomeTopicBinding and the other binding classes. Renaming only one would leave the API inconsistent, so I am renaming them all together.

I will rename both overloads to `bind` and leave their bodies as they are. Overload resolution stays clear. The one-argument call passes a DataBindingComponent and lands on the two-argument overload. The call with component, view and layout id keeps resolving to the base class's three-argument `bind`. The deprecation and nullability annotations stay. Existing callers of `bindView` will break and still need a look across the project. A test should check that `ViewHomeTitleBinding.bind(view)` on a view_home_title root returns a binding, both with the default component and with an explicit null.